On a phone-sized screen, once a dungeon run starts from the 灵谷入口 entry, the 撤离秘境 retreat button on the map may lie below the visible area. The player has to be able to reach it, tap it and arrive at the 结算入库 settlement. The dungeon screen tests should cover this case at a realistic phone size and keep it from breaking again.

The existing DungeonScreenTest cases run at Robolectric's default screen size. They check a finished run: the experience gained matches run.runExp, and materials end up in the inventory. None of them checks whether the map's retreat button can be reached when the screen is only 411dp wide and 891dp tall. On a phone the map content can push 撤离秘境 below the fold. A test that only looks up the node would pass even if a user could never scroll to it. I suspect the map layout needs to scroll vertically for the button to be reachable, but I still need to look at DungeonScreen to confirm that.

I'll add a test pinned to w411dp-h891dp with @Config qualifiers. It creates a cultivator, enters 灵谷入口, and waits for 撤离秘境. Then it calls performScrollTo on the button before assertIsDisplayed and performClick. performScrollTo fails if no scrollable ancestor exists, so the test pins down that the button is both scrollable into view and visible. The test ends by waiting for 结算入库, which proves that tapping the retreat goes through to settlement. It reuses the existing until/shown helpers rather than adding new waiting logic. This needs the assertIsDisplayed and performScrollTo imports.